The restart wrappers adjust their changed flags through helpers with unclear names: ChangedBits.changed here, and V.b_2.g elsewhere. Readers cannot see what the step does. Every wrapper should call the Compose runtime's own changed-flag update function directly, so the intent is plain and consistent.

ParameterizedContent's invoke method checks that the second argument is an Integer and then never reads it. It takes its stored $$changed, forces bit 0 on, and passes the result through ChangedBits.changed before redrawing FavoriteButton with $$default. Many sibling wrappers do the same adjustment through V.b_2.g. The logic is sound, but each of these helpers hides that the step is simply Compose's updateChangedFlags from RecomposeScopeImplKt. I want to call that function directly rather than keep or rename a local alias, so readers and tools see the real runtime entry point.

In this file I swap the ChangedBits import for RecomposeScopeImplKt and change the call. I also update the comment that names the helper. The bit-0 forcing, the Integer cast, and the argument order to FavoriteButton.draw all stay as they are. The same swap applies to every other wrapper that still uses V.b_2.g, including the comments that mention g(1). A test should pin that, for a given stored flag value, the flags passed on match updateChangedFlags applied to that value with bit 0 set. It should also check that a null second argument still throws.